When a manual check task fails partway through, the task is marked as failed (status 9, with a finish time), but the detail records already written for it stay in the database. The data then contradicts the task's failed status. A later retry or report can also pick up half-finished rows. A failed run should leave none of its own detail writes behind, while still recording the failure. The detail-copy listener for manually imported statements has the same gap with the batches it has already copied, and needs the same fix.

Today the begin-event listener takes the ManualCheckTaskVO from the event and runs three steps in sequence. It calls beginCheckTaskDetails to produce the details and the total. It then does the work in between, and finally calls changeTaskStatus to mark the task finished. Any exception is caught. The catch sets status 9 and a finish time, calls updateWithTx, and swallows the error. The handler runs after the publisher commits, or at once when no transaction is active, so nothing spans the three steps. Whatever beginCheckTaskDetails inserted is already durable when a later step throws.

I want the three steps to commit or roll back together, while the failure-marking write still persists. Putting @Transactional on the method would not do that. The catch sits inside the method, so the status-9 update would share the doomed transaction. Because the exception is swallowed, the transaction would also commit the partial work. So I inject the PlatformTransactionManager and open a transaction with a DefaultTransactionDefinition just before the try. I commit it after changeTaskStatus, and roll it back first thing in the catch. The rollback is guarded by isCompleted(), because the exception may come from commit itself, and rolling back a completed status would throw again. After the rollback no transaction is bound, so updateWithTx runs on its own and its write stays. This only works if the service and mapper "WithTx" methods join the current transaction (REQUIRED) rather than starting new ones. I still need to check their propagation. The detail listener gets the identical wrapping around its batch loop and count update.

A test should force changeTaskStatus to throw and then assert two things: no detail rows remain for the task, and the task shows status 9 with a finish time. The success path should still commit the details and the final status.